In the app manager screen, the list-row code that reads an app's version stores a PackageInfo in a variable called `manager`. That name suggests a PackageManager and misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour.

In AppManagerActivity, two places build list rows and read each app's version the same way. Both call getPackageManager().getPackageInfo(...) with the row's package name and flags 0, and both assign the result to a local named `manager`. They then read `manager.versionName` into `vs`. If the package isn't found, PackageManager.NameNotFoundException is caught and ignored, so `vs` stays null. The only problem is the name. `manager` reads like the PackageManager the code just called, not the PackageInfo it got back, and that invites confusion when someone later edits this code.

I'll rename the local to `packageInfo` at both sites and keep them consistent. The call, the flags, the catch and the null fallback for `vs` stay exactly as they are. Pulling the lookup into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs. The variable is local to each try block, so nothing else is affected. There's nothing new to test; the existing version-label behaviour, including a null `vs` for missing packages, should stay the same.